The comment in the wrong-answer branch of dos_Pregunta3 is garbled. It reads "and the score unchanged", which is missing a verb, so it is unclear what happens to the score. Reword it so it says plainly that the score is sent on unchanged.

In the wrong-answer branch of dos_Pregunta3, the code resets and starts the media player and builds an Intent for dos_Pregunta4. It puts the earlier questions, answers and correct flags, plus pregunta3 and respuesta3, and it never puts "correcta3" or "ver". The comment above this explains that the next screen reads a missing int as 0. Its second clause, "and the score unchanged", has lost its verb. A reader could take it to mean the score is left out or reset, not passed along as it is. I'll restore "send" so it reads "send the score unchanged". I'll keep the rest of the sentence and the note about missing ints.

This is a comment-only change, so behaviour stays the same and there is nothing to test. The matching comment in dos_Pregunta4 gets a small rewording in the same spirit so the two read alike. The other question screens probably have similar comments that still need a look.